The generated protobuf builders in app.core and in the address endpoint model package implement a homegrown ProtoBuilder marker. They should instead declare protobuf's own MessageLiteOrBuilder, so code written against the standard protobuf interface accepts these builders and the type hierarchy matches the library's.

ZeroFrictionScreenImpressionNonAuthBuilder extends com.google.protobuf.g and implements app.core's ProtoBuilder. Eighteen sibling builders, plus the PlayableItem4 accessor interface, do the same thing. ProtoBuilder probably duplicates what com.google.protobuf.MessageLiteOrBuilder already expresses. Keeping the private marker means these builders can't be passed where the library type is expected. One option is to have ProtoBuilder extend MessageLiteOrBuilder. That keeps the local alias, though, so I'll switch every implementer to the protobuf interface directly. For this file that means importing MessageLiteOrBuilder and changing the implements clause. The constructor and the copyOnWrite-based setters stay untouched.

Everything that named ProtoBuilder has to change at the same time. That covers classes in other packages that imported app.core.ProtoBuilder, such as TextBuilder, RegExBuilder and SubmitErrorBuilder. I still need to search for casts or instanceof checks against ProtoBuilder before dropping it. I also need to confirm that com.google.protobuf.g already supplies the members MessageLiteOrBuilder requires. A compile pass settles that, and a small test should assert these builders are instances of MessageLiteOrBuilder.